The Horizon Speaker repository contract is loosely typed. Its list getters return `List<Any>` or `ArrayList<Any>`, and the state fetch returns `Any?`. Callers have to cast blindly and cannot tell FAQ categories from tutorials or SKU identifiers. The contract also carries a `fetchSpeaker` call that returns `Result<Any?>` and says nothing useful. The contract should state its real domain types, the way the earphone, watch and Light-Up contracts are being tightened. It also needs a suspending way to get the speaker's SKU list, so the compiler can check consumers.

Right now `HorizonSpeakerRepository` declares `getSpeakerList` returning `ArrayList<Any>` and `fetchSpeaker` as a suspend call yielding `Result<Any?>`. It also has `fetchSpeakerState` returning `Any?` and `getSpeakers` and `getSpeakerItems` returning `List<Any>`. Only the video getter is concretely typed. The earphone and watch contracts are moving to the same shapes, with `FaqCategory` for category lists, `Tutorial` for entry/item lists and `SkuId` for product lists. `EarphoneRepository` and `WatchV3Repository` show this. I want the speaker contract to match so one implementation style fits all of them.

I type `getSpeakers` as `List<FaqCategory>`, `getSpeakerItems` as `List<Tutorial>` and `fetchSpeakerState` as a non-null `List<SkuId>`. I drop `fetchSpeaker`, since its untyped `Result` gives callers nothing. In its place I add a suspending `getHorizonSpeakerSkuListWithCoroutine` that returns `List<SkuId>` directly. I could wrap it in `Result`, but the other contracts' getters return plain lists, so I follow them. `getSpeakerList` keeps `ArrayList<Any>`, because I haven't settled what its elements are and don't want to guess. Renaming its parameter and the one on `getSpeakers` to `connectedObjectsConfig` is not purely cosmetic in Kotlin. It does change named-argument call sites, though, and those need checking. The new suspend member has no KDoc yet, and I should add a line.

The speaker implementation and every caller of `fetchSpeaker` or the `Any`-typed getters have to be updated. So do any test fakes of this interface. With `fetchSpeakerState` now non-null, an implementation that used to return null has to pick between an empty list and throwing. That choice should match how the Light-Up implementation handles missing config through `requireNonEmptyList`. Tests should pin that missing config sections behave consistently, and that category, tutorial and SKU getters each read the right section of the config.